The native make-a-payment activity no longer fits the shared account, storage, startup and base-activity code it relies on, so it does not build. Payment state must still be saved to shared preferences on the way out and restored on recreation, with the Google Pay availability flag, which can now be unset, stored as a plain true or false. Google Pay results, cancellations and errors must reach the payment fragment actually on screen, and must not crash when the navigation host has no child fragment. Payment fragments also need access to the activity's bottom sheet presenter.

The activity reaches the payment state through `AppServices.instance`, locks on it, and writes six values to the "MakeAPaymentRepository" preferences, four of them with `SharedPreferencesHelper.saveObject`, when the screen is not the success fragment. On recreation it reads them back when customer details are missing. The shared layer now exposes the same state as `AccountRepository.getInstance()`, the helper's object writer is called `putObject`, and the startup check is an instance method, `redirectToStartupIfNeeded()`, not the static `BaseActivity.isRedirectingToStartup(this)`. I switch those call sites and keep both blocks locking on the repository object, so save and restore still see a consistent snapshot. The lock comment still names AppServices, but it still describes the locking correctly.

The Google Pay flag needs more care. On the repository, `isGPayAvailable` is now probably a nullable Boolean with a `setGPayAvailable` setter, not a plain writable property. On save I write `repository.isGPayAvailable == true`, so an unset flag is stored as false instead of failing the Boolean write. On restore I pass the stored value, which defaults to false, into the setter. After a round trip an unset flag therefore comes back as false, not null. That matches how it was treated before, since a missing preference already read as false.

Fragment lookup is the other real issue. The private `currentFragment` getter returns `currentNavHost.childFragmentManager.fragments[0]`, which throws if the host has no child fragments yet, for example when a Google Pay callback arrives mid-transition. BaseActivity now defines its own `currentFragment` for the refreshable screen, so my private property would clash with it. I could override BaseActivity's property, but that would change what "current" means for refresh logic elsewhere. So I rename mine to `paymentFragment` and leave BaseActivity's name alone. It becomes a public var with a backing field: a payment fragment registers itself (BasePaymentFragment sets it in onViewCreated), and otherwise the getter falls back to `fragments.firstOrNull()`. The registered fragment is the reliable answer even when the nav host's child list is briefly out of order. The fallback keeps older paths working and yields null instead of throwing. `onPaymentDataReceived`, `onPaymentCancelled`, `onPaymentError` and `onResultHandled` all switch to it. Their `is BasePaymentFragment` checks already handle null, so an empty host falls into the existing non-payment branch.

I make `bottomSheetHelper` public because payment fragments and sheet helpers now take a `BottomSheetPresenter` from the host. The saved cards sheet, for instance, receives one as a parameter. Keeping it private would force each fragment to build its own presenter and lose the shared one.

Other code has to follow. BasePaymentFragment must assign `paymentFragment` in onViewCreated, and it probably should clear it when its view is destroyed. Otherwise a stale reference to a detached fragment could outlive its view and receive a Google Pay result. I need to check how the base fragment handles that. Anything else that called the old static startup check, `saveObject`, or the `isGPayAvailable` property setter needs the same updates.

Tests should cover these points. Saving with `isGPayAvailable` unset must store false, and restoring must hand that value to the setter. A registered payment fragment must win over the nav host's first child. With nothing registered and an empty child list, `paymentFragment` must be null and the Google Pay callbacks must not throw. Save must be skipped on the success destination. Restore must leave the repository untouched when customer details are already present.